The wallet-related factories in the app.di4 package depend on opaquely named types, a_2 for providers and e_2.d for the null check on module results. Nobody can tell what these are or what contract they carry. The factories should be written against the standard injection provider interface and the usual null check for provided values. That makes them readable and consistent with the rest of the dependency graph.

Right now WalletUseCaseFactory implements a_2<WalletUseCase> and holds its WalletApi dependency as an a_2<WalletApi>. Its static provideWalletUseCase passes the module result through e_2.d. The names im.a_2 and mk.e_2 are unclear. By how they are used, a_2 acts as a provider of a value and e_2.d as a non-null check on whatever the module returns. I plan to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is what these types evidently stand for, and it gives the code a documented contract. I won't add local wrappers, because they would just rename the same obscurity. The behavior should stay the same: the module is still called with the WalletApi, and a null result still fails the check rather than being returned.

The same substitution has to happen wherever a_2 and e_2 appear: CoordinatorFactory, WalletsListUseCaseFactory, HandlerFactory, AuthValidationUseCaseFactory and probably more. Callers that pass providers into create or the constructors need a look to confirm they already hand over javax Provider instances. A test should check two things. First, provideWalletUseCase returns the module's use case. Second, it throws when the module returns null.